The Garena friend code (share and sendMessage) and the Garena login code spell out sub-channel names such as Facebook, Line, Garena, GameFriends, Guest, Email and Google as bare string literals in many places. The extraJson key used to read the sub-channel and the default share link are literals too. A typo or rename in one spot would quietly send requests down the wrong branch. These values should be defined once and shared across the Garena plugin, so that every path agrees on them. Behaviour, result codes and messages should stay exactly as they are now.

Right now `share` and `sendMessage` in GarenaFriend each read the sub-channel from `reqInfo.extraJson` using the literal key "subChannel". Each then switches on literal names. `share` sends "Facebook" to `shareToFacebook` and "Line" to `shareOrSendToLine` with 211. It rejects "Garena" and "GameFriends" with code 7 under 211. `sendMessage` sends "Garena", "Facebook" and "Line" to their own handlers, and Line runs with 212. When a game is sent to a Garena session, the URL falls back to a hard-coded official site address if `reqInfo.link` is empty. GarenaLogin repeats the same names in its provider switch. It also hard-codes the channel name "Garena" and channel ID 10 on every plugin result.

Nothing here is broken today. The risk is drift. The same spelling lives in at least two classes and several switches, so a change to one copy leaves the others behind. Any request that hits the stale copy falls into `default` without warning. I want one place in the common package, next to GarenaUtil, that holds the sub-channel names, the extraJson key, the default site URL, and the channel name and ID. I'll call it GarenaConst and give it a nested Channel group, plus a LoginField group for the login JSON keys that GarenaLogin writes.

I could put the constants on GarenaUtil, or make each class hold its own private ones. The per-class option keeps the duplication I'm trying to remove. GarenaUtil is for behaviour such as reading the app key, not a namespace for names. An enum would be neater in theory, but these values arrive as raw strings from extraJson and from `params.subChannel`. Switching on an enum would mean a conversion step and a new failure path for unknown names. The current `default` branch already handles unknown names, so I'll keep plain string constants.

That choice brings one hard requirement. Java case labels on a String switch must be compile-time constants. Every entry therefore has to be `public static final String` with a literal initializer, not something computed or loaded at runtime. Otherwise the switches won't compile. Each value must also match the current literal character for character, including case: "GameFriends", not "GameFriend", even if the constant name reads that way. The channel ID must stay the int 10. The default URL must be the exact same string.

I'm deliberately leaving some things alone. The result method IDs 211 and 212, error code 7, and the "need to assign subChannel in reqInfo.extraJson" message stay as they are. So do the log text and the Line handler's method-ID argument. Turning those into constants is a separate decision. The empty-subChannel check before each switch stays in place. In GarenaLogin the same replacement applies to the provider switch, the channel fields, and the token/uid JSON keys for methods 111 and 112. I still need to check whether anything else in the Garena plugin compares against these names.

Tests should prove that nothing observable changed. For share: Facebook and Line still dispatch, Garena and GameFriends still return 7 under 211, an unknown name still reaches `default`, and a missing key in extraJson still gives the empty-subChannel error. For sendMessage: Garena, Facebook and Line each reach their handler, and Line carries 212. With an empty link, the Garena session URL should equal the previous default. Login results should still report channel "Garena" with ID 10.